The video component's cover-image loading no longer compiles once the project moves to a newer Glide. It still uses the old typed request classes, which that Glide no longer has. The cover should keep loading as a bitmap, and the existing centerCrop/fitCenter display choice should keep working.

Today MSmartWxMideaVideo builds the cover request in two steps. It calls Glide.with(context).load(coverUrl) into a DrawableTypeRequest<String>, then converts that with asBitmap() into a BitmapTypeRequest<String>. The display type decides the scaling: "1" gives centerCrop and anything else gives fitCenter. Both typed request classes belong to the old Glide API and are gone after the upgrade, so the imports and declarations no longer compile. In the current API, asBitmap() has to come before load(), and the result is a RequestBuilder<Bitmap>. I'll build the request in one chain, Glide.with(context).asBitmap().load(coverUrl), and keep the variable name mBitmapRequest so the branch code after it reads the same.

I still need to check that the later chained calls on mBitmapRequest (centerCrop, fitCenter, into) exist on RequestBuilder in the new version. Some of them probably moved to RequestOptions via apply(). Bitmap must also be imported. Other callers of the old API in the project need the same look. A test should confirm the cover loads and that display type "1" crops while "0" fits.